One line in the KDoc of the step-replay test runner, the one that lists the `desc:` and `type:` steps, runs far past the line length of the rest of the comment. It should be rewrapped to match the neighbouring lines so the comment reads cleanly and passes any line-length checks. The wording stays the same.

The comment explains the steps read from the `steps` system property, separated by `;`. They are `tag:`, `text:`, `desc:`, `type:TAG=some text`, `back` and `pick:FILE`. The sentence covering `desc:`, `type:` and `back` sits on one very long line, and the next line holds only the `pick:` clause. Other lines in the block are wrapped much shorter. The long line was probably made by tacking the `desc:` and `type:` steps onto an existing line without rewrapping it.

I will reflow that sentence and the `pick:` clause across three lines of similar length. Every word and every backticked step name stays exactly as it is, so the documented syntax does not change. I leave the lines about `tag:`/`text:` and the screenshot output alone, since they are already a reasonable length. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin. The only check is that the build and any lint still pass.